The track selection callback for the mpv player names its single payload parameter `p`. Across the whole `when (index)` dispatch that name says nothing about what the value carries. Several neighbouring player classes have the same problem with names like `p1`, `controlBind0` and `source0`. We want a descriptive name so the per-index casts read clearly. Runtime behaviour must stay exactly the same.

`MpvTrackSelectCallback.invoke` takes `Any` and branches on `index`. Branch 0 casts the payload to a String title and only acts on the net-subtitle entry. Branch 1 casts it to an Int track id, stores it in `mpvView.audioIndex` and saves the audio track setting. Branches 2, 3 and the else branch cast it to a String path, call `cyclePause`, and then load the path only when it is non-empty. Every branch starts by casting `p`, and that name forces the reader back to the KDoc to learn what it is. I am renaming it to `value` and changing each cast to use the new name. I keep the local names `title`, `trackId` and `path`, because they already describe the payload once it is typed.

This is an override, so the rename does not change the function's signature for callers. The casts, and the ClassCastException the KDoc promises for a wrong type, stay exactly as they are. The sibling renames in other player files (`inflater`, `otherControl`, `videoSource`) belong to the same cleanup. No new test is needed. The existing behaviour still needs checking: the right branch per index, `cyclePause` firing even on an empty path, and the wrong-type exception.